The "change settings" button in the audio converter currently opens an output settings screen that does not give the user a working way to edit and apply the mp3 settings. Users need to adjust the options, apply them, and have those settings used for the conversion.

Today the "change settings" click in AudioConverter calls AVConfigActivity.start(AudioConverter.this, 2, settings, false, 103), and Merger makes the same call with its options map. The result is handled under request 103 in onActivityResult, and the comment at the click insists the codes match. The demo screen only builds sample maps and never opens anything. That points to the old config screen not being the one that edits and returns settings. So I am switching both callers to the update-config screen and keeping the same arguments: mode 2, the current settings map, false, and request 103.

Keeping the start signature identical means the onActivityResult handling should probably still work. I still need to check that the new screen returns its data string in the format MediaConfig.parseInfo expects, because the caller merges that into its settings map. A test should open the screen from a caller with an mp3 map and confirm request 103 arrives. It should pick spinner values, press apply, and check RESULT_OK. It should then merge the result and run ffmpeg with those options to confirm the output stream matches.